When the leaderboard stats cannot be read, for example because the database refuses access, the lobby gives no useful report of the cause. The failure should be logged under the "Leaderboard" tag with the underlying error message, such as "Permission denied", so that it can be diagnosed instead of failing silently.

The lobby loads the leaderboard from the "stats" node. When that read is cancelled, the lobby probably logs nothing useful, or logs without the cause. I want the cancellation's own message to reach the log. Elsewhere the shared test base already gains a way to deny reading a node through database rules, and I can reuse it here. The lobby code still needs a look. Its leaderboard listener's cancel path should log under the tag "Leaderboard", with the database error's message as the log message.

The test denies reading "stats" and opens the lobby. It then asserts that the first log entry for the "Leaderboard" tag carries exactly "Permission denied", and it reads that entry through Robolectric's ShadowLog. The assertion fixes both the tag and the message text. So the code has to log the error message on its own, with no prefix, and that entry has to be the first one logged under the tag. Any other earlier entry under "Leaderboard" would break the test.